The language repository is wired through an old reactive library. Its combining and mapping helpers take and return untyped Objects, and the stream types are unclear. Language loading and saving should run on RxJava 3 with typed Singles and Completables, so callers get checked types and readable code.

Right now LanguageEnabler is a plain final class with applyLanguageSelection(Object, Object) returning Object. It casts its arguments to List and ArrayList inside the body. The repository reaches it through an unclear zip wrapper, so nothing checks that the stored language list and the selection list arrive in the right order with the right types. The repository is moving to Single.zip, which needs a BiFunction. So I make LanguageEnabler implement the rxjava3 BiFunction with List<LanguageEntity>, ArrayList<LanguageEntity> and ArrayList<LanguageEntity>. I rename the method to apply with those typed parameters. I could keep a separate method and pass a lambda, but the zip call already passes new LanguageEnabler(this) directly, so the class itself should be the function.

The existing casts stay harmless and the body keeps its logic. LanguageListMapper gets the same treatment as a typed Function returning Completable. A test should check that zipping a stored list with a selection list yields the merged ArrayList from apply. Other callers of the old method name still need a look.